When the main screen is recreated, for example after rotation or after the process is restored, the bottom-tab screen always goes back to the first tab, even if the user was on another one. The tab the user was on should come back along with the rest of the screen.

Right now onCreate always calls swapFragment(-1, 0). As the comment there explains, -1 matches no fragment tag, so nothing gets hidden, and tab 0 is added and shown. On recreation, the FragmentManager brings back the fragments with their hidden state, but this call forces tab 0 to be visible. Because currentTab is probably reset to its default as well, the app and the bottom bar lose the user's selection. The fix is to save currentTab in onSaveInstanceState and read it back in onCreate, using 0 when there is no saved bundle. Keeping the -1 "from" value means no restored fragment is hidden by mistake, since restored fragments already have the right visibility.

I still need to check that swapFragment updates currentTab, and that it shows an existing fragment instead of adding a second one. I also need to check whether the BottomNavigationView highlight restores itself or must be set to match. A test should rotate the device while on a non-zero tab. It should then confirm that the same tab is the only visible fragment, that no fragment is duplicated, and that a fresh launch still opens tab 0.